When the main screen was launched from the trip shortcut and later receives a different action while it is running, such as the timeline's, it opens the trip form a second time instead of acting on the new action. Each incoming action should be handled exactly once.

Today MotoMainActivity.onNewIntent calls super and then handleIntentAction. handleIntentAction probably reads getIntent(), and getIntent() still returns the intent the activity was started with, because nothing updates it. So when the running screen is handed a new action, it acts again on the original trip-shortcut intent and starts TripEditActivity a second time. The new intent is never looked at. The fix is to call setIntent(intent) in onNewIntent before handleIntentAction. I prefer that over passing the intent as a parameter: any other code that reads getIntent() later then sees the current action, and handleIntentAction keeps its signature.

The test needs a way to deliver onNewIntent to a live activity, so TripScreens gets a helper that drives the controller's newIntent and then idles. The test starts main from the trip shortcut and consumes the trip form it opens. It then hands main an "ACTION_TIMELINE_OPEN" intent and asserts that no further activity was started. That check pins the regression: the shortcut's action is not replayed.